The player pager view stops its session whenever it leaves the window, but the state, action, shared-player and PiP collectors it starts on the owner's lifecycleScope keep running, and so does its page-change callback on the pager. After a temporary detach (for example, a view recycled or moved between parents), the view is left half torn down. When it comes back, nothing starts again. Detaching should really stop all of that work. Reattaching an already initialized view should bring it back to a working state without another initialize() call and without creating duplicate collectors or callbacks.

Today initialize() registers an anonymous ViewPager2.OnPageChangeCallback on binding.pager. It then calls observeState, observeActions, observePlayerSharedViewModelActions and observePipChanges. Each of these launches a collector on lifecycleOwner?.lifecycleScope and throws away the returned Job. onDetachedFromWindow calls destroy(). When the view is initialized, destroy clears onCloseClickListener and calls viewModel.onDestroy(), and in every case it removes the lifecycle observer. The launched coroutines are tied to the owner, not the view, so they outlive the detach. The page-change callback is never unregistered either. The comment on the DI scope says it is unbound only on the owner's ON_DESTROY, so the scope is designed to survive a detach. The view itself, however, has no way back.

The root cause is that the view holds no handle to what it started. I'll keep every Job returned by those launches in a list and keep a reference to the page-change callback. I'll capture the callback with an also at the registration site so the registration code stays where it is. destroy() can then cancel and clear the jobs and unregister the callback. I prefer this to cancelling the lifecycleScope, which belongs to the owner and is shared. I also prefer it to repeatOnLifecycle, which follows the owner's lifecycle states rather than window attachment, and window attachment is the event that matters here.

To restore the view, I'll override onAttachedToWindow. If the view is initialized and the job list is empty, it registers the saved callback again and calls the four observe functions again. The empty-list check protects the first attach. When initialize() runs before the view is attached, the jobs already exist, so nothing is launched twice. When initialize() runs after attach, isInitialized is still false at attach time, so nothing happens there and initialize does the work. destroy clears the list, so a detach followed by an attach passes the check exactly once.

Edge cases. When lifecycleOwner is null, each launch returns null, and `observerJobs += null` still adds an entry, which is why the list is typed as Job?. A non-empty list of nulls blocks the restart, but nothing could be launched without an owner anyway. Unregistering a callback that is not registered, for example when destroy runs twice, should be harmless in ViewPager2, though that is worth confirming. I still need to check whether anything resets isInitialized inside or after destroy. The restart depends on it staying true, and an explicit destroy() from the owner followed by a reattach would also pass the check. I should also look at whether viewModel.onDestroy() leaves the view model usable after a reattach, since the collectors then resume on the same instance. The comment in onDetachedFromWindow needs to say that an initialized view observes again on attach, not that it must be initialized again.

Nothing outside this view needs to change. The observe functions keep their bodies, and only the Job each launch returns is now stored.

A test should attach an initialized view, detach it, and attach it again. It should then assert that each flow has exactly one active collector, for example that one action from viewModel.actionsFlow or playerSharedViewModel.actionFlow triggers the handler once. It should also check that a page change reaches setVisibleElement once. Another case should cover initialize() called while the view is already attached and confirm that no second set of collectors appears. While the view is detached, emissions should have no effect.